The registration screen does not create an account. Pressing register sends a verification-code request with the password passed as the code type, and a "code sent" reply is read as registration success. Registering should make a real registration request with the phone and password. Success should be reported separately from code sending, so the automatic login afterwards happens only when an account was actually created.

Today this wrapper exposes one LiveData per result of the underlying AccountViewModel except thirdLoginResult, each aliased in the constructor, plus thin pass-through methods such as sendVerifyCode. It has no register path. RegistActivity therefore calls sendVerifyCode(phone, password) and treats an emission on sendCodeLiveData as registration success. That mixes up two events: any code-sent reply would also trigger onRegisterSuccess and its login, and the password travels as the code type. I could keep reusing sendCodeLiveData and only swap the request, but that stream belongs to code sending and probably drives the countdown observer too. So I am adding a dedicated stream.

The model gets a registerResult and a register(username, password) call on AccountApi. Here I alias registerLiveData to it in the constructor, matching the other fields, and add a register method that just delegates. RegistActivity then observes registerLiveData and calls register. The stream is of type Void, so observers receive a null value and must not rely on a payload. A test should check three things: register hits the registration endpoint, registerLiveData emits on success while sendCodeLiveData does not, and the follow-up login uses the same phone and password.